The interest-folder screens have no single place in the channel manager to get what they need. They cannot get the user's groups together with their channel ids, refresh those channels' info and learn how it ended, tell whether a sync is running, or check whether a channel can be subscribed. Each screen would otherwise reach into account data and requests itself.

Today the channel manager keeps an `updating` flag and item lookups such as getChannelItem. Callers have no way to read that flag, and nothing gives them the user's groups. The groups come from AccountManager2.getInstance().getGroupData().getUserGroups(). I will add a loader that fills a caller's list with those groups and collects each channel's id, skipping empty ids so the refresh never asks for blanks. The refresh wraps ChannelItemsRequest: set the ids with setChannelIds(null, ids), send, and pass the result's code and message to a small Callback interface. I am not adding a callback to request with a listener, because the request's RequestCallback is too low-level for screens. The data types are fully qualified, probably because this class already has its own Channel type. isChannelDisabled is just the inverse of canSubscribe.

On edge cases, the request's onCancel does nothing, so a cancelled refresh never reaches the caller. The callback is not null-checked. Both need a look where the screens use these methods. Alongside this, the interest dialog's getViewTypeCount should count GroupType instead of DisplayType. The activity needs a way to drop finished tasks, and a channel-list-changed event with a refresh flag is needed. Tests should check that empty ids are skipped, groups keep their order, the code and message reach the callback, and isSyncing follows `updating`.